On the multi-image browse screen, pressing the remote-shutter toolbar button and then having the touch gesture cancelled by the system (instead of lifting the finger or dragging off the button) leaves the button stuck in its pressed look and the keys disabled. A cancelled touch should restore the unpressed appearance and re-enable keys, exactly as dragging outside the button does.

The touch listener switches controlModeButton to the selected background and gray7 text on press. On ACTION_MOVE it checks whether the pointer has left the button's bounds (x below 0 or above getWidth, y below 0 or above getHeight). If so, and mainMode.isKeyEnabled(0x0000000000000002L) holds, it calls enableKey(268435455L) and restores the gray6 unpressed look. ACTION_UP restores the same look separately. ACTION_CANCEL has no handler, so a cancelled gesture never reaches either recovery path, and the press state sticks.

The simplest fix is to let ACTION_CANCEL go into the same branch as a move out of bounds, and to skip the coordinate check for it, since a cancel's coordinates mean nothing and the gesture is over no matter where it ends. I prefer this to copying the ACTION_UP logic, because the out-of-bounds branch already holds the exact restore I need. A test should send DOWN then CANCEL with coordinates inside the button and check that the background, the text colour and the key-enable state all match the drag-out case. It should also check that a MOVE inside the bounds still leaves the pressed state alone.